The Retrofit data sources declare their calls as returning nullable response bodies (for example, Call<RequireDayOffResponse?>). The repository implementations still override createCallAsync with non-null Call types, so those overrides no longer line up with the data sources. The repositories need to accept these nullable-body calls and keep building and behaving the same way.

Each repository builds an anonymous NetworkBoundResource subclass. Its createCallAsync returns whatever the data source gives back, such as dataSource.fetchGetRequireDayOff() or fetchRequestRequireDayOff(request). The RequireDayOffApi interface now types both of these as Call<RequireDayOffResponse?>. Call<T> is invariant, so a Call<RequireDayOffResponse?> cannot be returned where Call<RequireDayOffResponse> is declared. Declaring the base method as Call<ResponseType?> would not help either, because an override returning Call<X> would still fail against Call<X?> in other subclasses. I make the base return Call<out ResponseType?>. That lets every override declare Call<X?>, and the base casts back to Call<ResponseType> where it builds the callback flow.

processResult already takes RequireDayOffResponse?, so the null-body case is already handled downstream. processResponse keeps returning a non-null parsed value. The unchecked cast is erased at runtime, so behaviour should not change.

Every other repository override needs the same return-type change. That includes WorkStatus, Location, Holiday, Approval, Scan, CommonCodes and RequestHistory, and possibly others that still need a check. A test should confirm that a null body still reaches processResult as null and that a normal body still maps as before.